Invoices keep their sync status in the sync_status column, but that column does not hold the status's stored code, so it can disagree with the rest of the storage. Invoice saving and cursor loading should both use that code, so every status survives a save and reload unchanged.

Today, Invoice's cursor load (when isLoadSync is set) turns the sync_status string into a status through DocumentStatus.fromValue. On save, it removes any syncStatus key and puts syncStatus.value into sync_status. The two sides agree with each other, but they use the enum's value form and not its code. Anything else that reads or filters sync_status by code will probably miss these rows. I am switching both places together, to fromCode and syncStatus.code, because changing only one side would break the round trip at once.

Two things still need a look. First, rows already written with the value form may not parse through fromCode, so I need to check what fromCode does with an unknown string or a null. The accessor call passes false, and that call may return null. Second, any other code that queries invoices by sync_status needs checking. A test should save and reload an invoice for every DocumentStatus constant and assert that the status comes back equal.